The flight review dialog test checks that the result screen is not finishing with `assertTrue(!result.isFinishing())`. When it fails it reports only a bare assertion failure, which hides the intent. Please state the negative check directly, so the test reads clearly and matches the assertion style used in the other flight tests.

In `FlightReviewDialogsTest`, the test asserts that the itinerary activity is finishing with a "FAILED" ErrorType. It then hands the result to `FlightBookingSteps.answer` and checks that the result activity stays open by wrapping a negation in `assertTrue`. The behaviour is fine. The problem is readability and diagnostics: a negated `assertTrue` hides what is being checked. The sibling `FlightDetailsTest` already imports `assertFalse` and uses it, so the natural fix is to import `org.junit.Assert.assertFalse` statically and call `assertFalse(result.isFinishing())`. I won't build a custom matcher or add a message string, because that would be heavier than the rest of this file.

The meaning of the assertion does not change, and the preceding `assertTrue` and `assertEquals` checks stay as they are. The only other edit here is the new static import. The test should keep pinning down that, after the failure answer, the itinerary finishes with "FAILED" and the result screen is still open.